The app-start runner forces Robolectric's native graphics mode through an annotation on the class, so every environment that runs it must support native graphics. The graphics mode should instead be left to whoever launches it, with `./run` enabling native graphics where it wants them.

`RunApp` boots the launcher activity under Robolectric, settles it, and writes texts plus a PNG to `app.screen`. It carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which pins native graphics for every invocation. That couples the test class to an environment capable of native rendering. The choice belongs to the caller: `./run` can turn native graphics on, probably through a system property, and other launches can skip it.

I will drop the annotation and its import, keep `@RunWith` and the `@Config` qualifiers, and update the doc comment to say the PNG is drawn with native graphics where `./run` enables them. I still need to check that `./run` actually sets the graphics mode. Otherwise its screenshots fall back to the legacy renderer and probably come out blank. A check should run `./run` and confirm the PNG still shows the rendered screen.